The preview view and the video composer have no way to get a renderer filter for a chosen entry in the filter list. Picking a filter should give them a usable filter object for every entry, so the clip still plays and exports correctly.

Today `FilterItem` lists its entries through `getAll` and `values()`, in display order, with index 0 as the unfiltered clip. Nothing maps an entry to the gpuv renderer's filter type. The preview view and the composer both need such an object when the user picks a row.

The comment I am adding records that the renderer draws without GL. Because of that, I map every item to the plain GlFilter, the class named `e_2`, whose name is unclear. A per-item switch over separate effect filters would only suggest a colour change that never reaches the output. The honest result is that playback and the written file stay unfiltered, while the row thumbnails still show each colour matrix. The method ignores its argument, so even a null item gets a plain filter. It returns a fresh instance on each call, so the preview and the composer do not share one object.

The calling code in the preview and composer still needs a look, so that both go through this mapping. A test should check that every value from `getAll`, including index 0, yields a non-null `e_2`, and that two calls return distinct instances.